The product-select screen has no test for the case where the server reports a product as unavailable. In that case tapping a product should go nowhere: it should not fire the screen's product-unavailable navigation event, and it must release the global tap guard (`GlobalFlags.enabled`) that blocks further taps while the check is running. Without coverage, a regression could leave the bar stuck and unresponsive, or send the user onward anyway. I want a test that pins this behaviour down.

`ProductSelectViewModel.confirmProductAvailable(id, type)` asks the shop repository for the product's status through `updateStatus`. The existing test covers a path where `productUnavailableEvent` fires exactly once. There is no check of what happens when `updateStatus` succeeds but carries `BoolResult(false)`. I want that case fixed in a test: no event, and `GlobalFlags.enabled` back to false once the call finishes. No production code needs to change for this; it is a coverage gap.

To control the answer I build the `ProductRepository` with `java.lang.reflect.Proxy` instead of using a real implementation. Only `updateStatus` returns `Result.Success(BoolResult(false))`. Every other method returns a `Result.Failure` carrying the method's name, so an unexpected call is visible. The `OkuruApi` is a proxy that throws on any call, since this path should not touch it. I use a real `OkuruRepository` built with the existing `reporter` and a `ServerConfigLoader`, and pass that same config to the view model, which matches how the screen is built elsewhere. A proxy avoids adding a mocking dependency and avoids writing a full fake of both interfaces.

`GlobalFlags` is process-wide state, so I set `enabled` to true just before the call to simulate a tap in progress. I then wait with `idleUntil` until it drops to false. If the guard is never cleared, the wait should fail rather than pass by accident. I assert the flag and the event count together as a pair, so one failure message shows both. The test ends with the flag false, so it probably needs no extra reset in `@After`, but other tests that rely on the flag's default are worth a look.